The fans ranking adapter uses bare integer literals wherever it names a resource: the item layout, the avatar placeholder drawables, and the four background drawables for the top-three rows and the remaining rows. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever resource IDs shift between builds. These spots should refer to the named resources, so the adapter stays readable and keeps pointing at the right layout and drawables after the resources change.

Today `FansAdapter.getLayoutId` returns a raw integer. The avatar call passes two raw integers as its placeholder resources. The rank branches set item backgrounds from four more raw integers, chosen by whether `dataList.indexOf(fans)` is 0, 1, 2, or anything else. The ranking logic itself is fine. The problem is only that these constants are opaque and tied to one particular generated resource table, so adding or removing any resource can make them point at the wrong thing without any compiler warning. I'll replace each one with its `R.layout` or `R.drawable` name: `mkz_item_rank`, `bg_me_user_img`, `mkz_pic_user_wdl`, and the four `mkz_bg_rectangle_*_redius_8` backgrounds. The text colours stay as they are, because they are ARGB values and not resource IDs.

I'm fixing the names in place rather than restructuring the rank selection, such as computing `indexOf` once or using the holder position. That keeps behaviour identical, including the existing quirk where equal entries share a rank, and it leaves this change as a pure naming fix. The same placeholder number for `mkz_pic_user_wdl` also shows up in `FansRecyclerAdapter`, and similar literals appear in `TicketAdapter`, two fragments and an activity, so I'll update those together. `ChapterCommentActivity` still has one `findViewById` literal whose name is unclear, so that one probably needs a separate look. A check should confirm that the first three rows still get the orange, yellow and blue backgrounds, later rows get the grey one, and the item inflates with the rank layout's views.